Icon tints on the profile and wallet screens are written as raw hex values at each call site. There is already a shared palette on the row helper, but its names no longer describe the colours: what is called saffron, teal and red are really navy and blue shades. Because the names mislead, nobody uses them, and the same hex codes are copied across several screens. I want every row tint to come from one palette whose names match what the colours look like. Nothing on screen should change. This should make it easy to retheme later and hard to drift.

Right now ProfileFragment builds its My Account rows, the More sub-group, the Update row and the Logout row by passing literal ARGB ints to ActionRow.add. Examples are 0xFFC9A227 for winners, 0xFF002F76 for the statement, 0xFF3D7BE0 for bank, 0xFF8E5CD9 for security, and a ten-element tints array for the More rows. WalletFragment and WalletActivityPanel do the same with the same handful of values. ActionRow already declares constants for all of these colours, plus a TINTS array for rotating callers.

The duplication isn't an accident. The constant names are wrong for the values they hold. SAFFRON is 0xFF003484, which is navy. TEAL is 0xFF002F76, a darker navy. RED is 0xFF174B9B, a cobalt blue. Anyone writing a call site would see ActionRow.RED, know it wasn't what they wanted, and type the hex instead. So the real fix is to name the colours truthfully first, then point the call sites at them.

I'll rename SAFFRON to NAVY, TEAL to DEEP_NAVY and RED to COBALT. GOLD, BLUE, PURPLE, GREEN and SLATE already fit and stay as they are. TINTS keeps its order and only uses the new names, so any caller that rotates through it gets the same colours as before. I'm renaming instead of adding aliases next to the old names. Keeping SAFFRON around as a second name for navy would leave the misleading name in place and invite the same mistake again. Because the constants are package-private on a final class, every reference should be inside this package and easy to find. I still need to search for any remaining uses of SAFFRON, TEAL and RED beyond the three files I'm touching.

In ProfileFragment every hex value maps exactly to one constant. The More array becomes NAVY, COBALT, BLUE, GREEN, GOLD, PURPLE, DEEP_NAVY, NAVY, BLUE, DEEP_NAVY, which keeps the same position-by-position order. Update becomes GREEN and Logout becomes COBALT. WalletFragment's passbook, statement, bank and winners rows get NAVY, DEEP_NAVY, BLUE and GOLD. WalletActivityPanel's switch covers the withdrawals, bets, wins and bonus cases. Its "notadded" case picks COBALT or SLATE depending on failed, and its default arrow case picks COBALT or GREEN depending on direction. It gets the same treatment, so none of these screens keep their own copies.

The main thing to get right is a transcription slip. 0xFF003484 and 0xFF002F76 look alike, and so do 0xFF174B9B and 0xFF3D7BE0. Swapping two of them would change the colour of a single row without anyone noticing. So I'll match each literal against the constant's value digit by digit rather than by eye. The alpha stays FF everywhere. The ActionRow comment says add() replaces that alpha for the icon background, so that behaviour doesn't change. Since the tints array has to stay the same length as the icons and labels arrays in buildMore, I'll replace elements in place and not reorder them.

A test should check the rendered colours, not the names. I'd assert that each ActionRow constant still equals its previous literal, and that TINTS has the same eight values in the same order. For the screens, a check that the More group's tint array still matches the icon and label counts would catch a dropped or shifted entry. If screenshot tests exist, the profile and wallet screens should come out pixel-identical.